The layout call sites in the preview screens and several other composable content classes read the current composition locals through `currentCompositionLocals()` on the composer. Every other place that uses the composer goes through `getCurrentCompositionLocalMap()`. That is the name the code base is standardizing on. Every one of these call sites should read the composition-local map through that single, consistent accessor, so that the layout-emitting code stays uniform and keeps building against the composer's expected API.

Each layout block in these classes follows the same pattern. It computes a measure policy, calls `startReplaceableGroup(-1323940314)`, reads `compoundKeyHash`, then reads the composition-local map. Next some blocks take the node factory `r1.k_2.b`, and each materializes the modifier through `androidx.compose.ui.layout.a_2.k`. Finally it checks whether the applier is a `d_2` before emitting. The local-map read is the only step that uses `currentCompositionLocals()`. The rest of the sequence is written against the composer's other accessors. I want that read to go through `getCurrentCompositionLocalMap()`, which returns the same `q1_2` type.

I'm doing a direct rename at each call site and not wrapping the old name in a helper. The value is typed as `q1_2` everywhere and is handed on to the node setup unchanged, so the accessor name is the only thing that differs. That holds for `ScreenPreviews`, `ContentLambda2`, `ComposableLambdaFactory`, `StepperContent`, `ButtonCardContent` and `ComposableLambda`. In `ButtonCardContent`, some blocks use `composer1` and `composer2` and not `composerImpl`, so each must keep its own receiver. The ordering matters: the key hash and then the local map are read before the node is emitted, and that order stays as it is. Nested blocks, such as the inner column in `ScreenPreviews` and the row and box in `StepperContent`, each need their own read replaced. Other files probably use the same pattern, so I still need to search the project for any remaining `currentCompositionLocals()` calls.

A test should compose one of these previews and check that the emitted layout node receives the same composition-local map it did before. It should also check that the build no longer references the old accessor.